A gauge pad maps touches to a value as if its position were its left edge, when it is actually its centre. Only the right half of the gauge responds and it never reaches 1, so the option sliders cannot hit their maximum. The full width should map to 0..1.

In CScreenPad, both the touch-began and touch-moved branches compute a gauge's Angle as x minus the pad's x and sx, minus 20, divided by szx minus 40. The pad's position is its centre, so that formula is off by half the width. In the test, the gauge sits at 200,100 and is 240 wide, so it spans 80 to 320. A press at 280 gives 60/200, or 0.3. Anything left of 220 clamps to 0, and the right end only reaches 0.5. I'll add szx/2 in both branches. That makes 100 read 0 and 300 read 1, with the existing 0..1 clamps kept. The divide-by-zero when szx is 40 remains as the comment says.

CScreenPadTest should pin the new mapping. A press at 280 should give 180/200, or 0.9. A move to 150 should give 50/200, or 0.25. The 0.25 case matters because it lies in the left half, which used to clamp to 0. It proves that half is now live. The test comment should describe the range as 80+20 to 320-20. An option-screen test that checks the slider's right end yields the maximum would also cover this end to end.